The rule classes have drifted apart from the current rule-engine API. Each one uses its own names for node lookup, severity tiering and problem reporting, so rules such as the empty-servers check no longer line up with the engine. The rule classes are also public, even though they are implementation details that library users should not depend on. I want every rule, this one included, to build against the one current API and to be hidden from the public surface. The empty-servers rule must keep reporting exactly what it reports today.

NoEmptyServersRule walks every DOCUMENT node. It skips anything that is not an object or that carries a `$ref`. If `servers` is missing, it reports "Servers must be present." at `openapi`, unless the option `allowMissingServers` is exactly boolean true. If `servers` is null or an empty array, it reports "Servers must be a non-empty array." at `servers`. To reach that logic it calls `specifications(...)` on the syntax model, `severityFor` with named arguments (`baseline`, `defaultStrictness`, `starter`), and `reportProblem` with `id` and `referencedFrom`. Its sibling rules use yet other spellings, such as `entriesOf`, `ancestorOf` and `tieredConfig`, and the engine now settles on `findNodesByType`, positional `severityFor(strictness, LENIENT, STARTER)`, and `reportProblem` with `ruleId` and `reportOn`.

I'm moving this rule onto those names, keeping the same argument values and the same messages, locations and report target. I'm not adding a private adapter, because that would leave the drift in place. The `"$ref"` literal has a real problem: in Kotlin, `$ref` inside a string is a template that refers to a `ref` identifier, not the literal key. I'll escape it as `"\$ref"` so the check actually looks for the key. I'm also marking the class `internal` so it stops being part of the public API.

The other rule classes need the same pass, and whatever registers the rules probably has to stay in the same module so it can still see internal classes. Tests should pin down several cases. A missing `servers` reports at `openapi`. A missing `servers` with `allowMissingServers: true` reports nothing, but the string "true" still reports. A null or empty `servers` reports at `servers`. A non-empty array reports nothing. A document node containing `$ref` is skipped.